The view model field that remembers which subject page was last open is named tableLayoutPosition. The name suggests a layout setting rather than the selected subject tab, which misleads readers. It should be named for what it holds, with behaviour unchanged.

MainViewModel keeps a MutableLiveData<Int> called tableLayoutPosition, initialised to 0 in init. SubjectFragment reads it with value!! and passes it to setCurrentItem on the subject view pager without animation. In onPause it writes the current position back, so the last subject page comes back when the screen reopens. The name describes none of this, and the read also calls toInt() on a value that is already an Int, which adds noise. I rename the property to subjectTabPosition and drop the toInt() call.

This is a pure rename and keeps the non-null assertion as it is. The init default of 0 still guarantees a value, and the comment in SubjectFragment about the throw needs the new name. Any other code that uses tableLayoutPosition probably needs the same rename, and the compiler will flag any that are missed. A test should check that a position saved in onPause is restored on re-entry and that the first open shows page 0.